The keyboard layout enum depends on project-specific helpers for its entries list and for flagging switch branches that should never run. The sibling enums in this group are moving to the Kotlin standard library equivalents for both. This enum should do the same, so that every caller of its entries accessor gets the standard Kotlin `EnumEntries` type and an unexpected branch fails the same way everywhere.

Right now `KeyboardLayout` builds its cached `entries` through `EnumEntriesFactory.enumEntries(values())` and types the field as the project's `enums.EnumEntries`. Its switch defaults call `checks.Assertions.unreachable()` and then yield a placeholder. There are three of these: the suggestion-support check yields false, and the two row-count style switches yield 0. `ButtonState`, `InputMode` and `OptionItemView` are being moved to `kotlin.enums.EnumEntries`, `EnumEntriesKt.enumEntries` and `kotlin.NoWhenBranchMatchedException`. Leaving this enum on the old helpers would keep two incompatible entries types in circulation. I swap the imports, build `entries` with `EnumEntriesKt.enumEntries(values())`, and make each default throw `NoWhenBranchMatchedException`. The field stays a once-built static list, so ordering and identity still follow `values()`.

The return type of the entries accessor changes, so every caller that names the old `enums.EnumEntries` type needs a look. Each default block now throws and is still followed by a `yield`. `InputMode` uses an `if (true)` guard before its throws, but these blocks do not. I need to confirm the trailing yields still compile or drop them. A test should pin down that the entries list matches `values()` in order. It should also check that the known layout cases still return the same booleans and counts as before.